The daily-moment album setting screen in the Baby2Plus module still opens its picker through the old shared choice-dialog helper, which the base library is retiring. It should use the library's current dialog API, with the same title, options and behaviour, so the module keeps building.

Today, tapping `rl_smile` calls `ChoiceDialogUtil.getInstance().createChoiceDialog(...)`. It passes the activity, the `babypro2_setting_moment_album` string as the title, and `modeOptions` as the entries. The base library is moving to a factory with one method per dialog kind, and the other product modules are being moved over at the same time. Once the old helper goes away, this screen no longer compiles. The fix belongs at the call site: I swap the import and the call and leave the screen's logic alone. A local wrapper that keeps the old name would only delay the migration.

The new API has a list-driven variant and a fixed three-item variant. This screen passes a list of options, so the sensitivity-style method is the right one, not the three-item one. I keep the same arguments, but I still need to check that the remaining parameters and the callback type match the new signature exactly. A check should confirm that the dialog opens with the album title and the `modeOptions` entries, and that picking an entry updates the setting as it did before.